In the search screen's editor-action handler, the text typed into et_bdsssp sits in a local called editTxet. The name is misspelled and says nothing about what the value is. It should read as the search keyword, so that anyone maintaining the search request can follow the code more easily.

When the user triggers the editor action, onEditorAction reads et_bdsssp's text into a local called editTxet and hides the soft keyboard. If the text is not empty, it builds a fresh userMap with "storeid" and "name", sets a new SppxAdapter, and starts the OrderGetDataTask. The value is the search term sent as "name", so I rename the local to keyword. The store-inventory edit screen is being cleaned up the same way, where the value becomes amountText. This is a rename only. The length check, the map entries and the adapter reset keep exactly the same meaning.

The System.out.println line still reads et_bdsssp directly and prints the literal string "editTxet.getText().toString();". Changing that literal would change the log output, so I leave it alone; the other screen leaves its literal unchanged too. No test needs new behaviour pinned. It would be enough to confirm that an empty query still sends nothing and a non-empty one still sends the same "name" value.